In NativeImageConverter, the pixel strides are read by calling image.getPlanes() again and indexing the result, while the row strides just above come from the yPlane, uPlane and vPlane locals that are already held. The two should read the same way, so that each stride clearly comes from the same plane as its buffer.

The method already has yPlane, uPlane and vPlane, and it takes the row strides from them. The pixel strides are read through image.getPlanes()[0], [1] and [2] instead. That fetches the planes array again three times and repeats the index-to-channel mapping, so it is not obvious that each pixel stride belongs to the same plane as its row stride. I will read the pixel strides from the locals. That keeps each plane's values in one place and matches the row-stride lines next to them.

Assuming the locals were set from those same indices, behavior should not change. I still need to check where they are assigned to confirm that. Nothing else in the file needs to change. A test could feed in a frame with interleaved chroma planes, where the U and V pixel stride is 2, and a planar frame, and check that the converted output is the same as before.